The sequence column's name, "__seq", is written out as a bare string in several places: the table body's copy menu, HTable's hiding logic, the row and vertical table models, and the export utility. These copies can silently drift apart. All of them should refer to the name the sequence column itself declares, so the column is always recognised consistently.

Right now DefTabBodyPopMenu builds its set of excluded columns from the literal "__seq" together with "image" and "toolbar". The same "__seq" literal also appears in HTable.hideSeqCol, in RTableModel's constructor, in VTableModel's value lookup and in TabExpUtil. If the sequence column's name ever changed, the copy menu would start copying row numbers as data, and nothing would fail to warn about it. SeqCol already exposes a static name, so each place can refer to SeqCol.name instead of its own literal. I'll leave "image" and "toolbar" as strings, since I have no equivalent constant for those in hand and probably shouldn't widen the change.

In this file, that means importing SeqCol and putting SeqCol.name into excludeColNameSet. The same swap goes into the other four places, adding the SeqCol import wherever one is missing. I still need to check that SeqCol.name really equals "__seq", so that behaviour stays the same.

A test should pin down that copying selected rows leaves out the sequence column and keeps the remaining columns in header order.